In the EmiAdapter (and the other RecyclerView adapters), onCreateViewHolder has a local variable named context that is actually an inflated View, which hides the adapter's context property. It also binds through the generic ViewDataBinding and then casts. The adapters should read clearly and bind straight to their row binding type, without changing behavior.

In EmiAdapter.onCreateViewHolder, the row from R.layout.emi_row is inflated into a local called context. That name shadows the adapter's context property, even though the value is a View. The binding comes from DataBindingUtil.bind<ViewDataBinding>, which gets a !! and then a cast to EmiRowBinding. A reader has to stop and check which context is meant, and the cast is only there because the generic argument is too broad.

I'll rename the local to view and call DataBindingUtil.bind<EmiRowBinding>(view)!!. The typed generic makes the cast unnecessary. The !! still throws if the layout yields no binding, so emi_row must stay a data-binding layout. With the cast gone, the ViewDataBinding import is unused and goes too. The other adapters follow the same pattern and get the same treatment. The only test worth having is one that checks emi_row still produces an EmiRowBinding.